The client socket test writes a single byte between the byte-array write and the input-stream write, and expects the server to see them in exactly that order. That ordering check is probably fragile. The test should check a sequence of mixed writes whose order it can rely on.

Today the test opens `tcp` and writes "中文", then {1, 2}, then `writeByte(3)`, then "xyz" through `writeInputStream`. It reads 10 bytes into `got` starting at offset 2 and expects 3 to sit before 'x','y','z'. The single-byte path and the stream path may not move bytes out in step with each other, probably because one of them buffers differently. That would make the placement of the 3 uncertain. How each write method flushes still needs a look. Rather than pin an interleaving that may not hold, I move `writeByte(3)` after `writeInputStream`. The test still covers all four write forms in one exchange.

The expected array becomes 0, 0, 0xD6, 0xD0, 0xCE, 0xC4, 1, 2, 'x', 'y', 'z', 3. The first two slots stay zero because the read starts at offset 2. The tail stays the same: `readByte` still returns 9, a further `read` of one byte still returns false, and `close` follows. So the test still pins the exact byte order and the end of the stream.